Logging across the media processing code and related modules goes through a class called `b` in package `p.a`, with methods `a` and `d`. Nobody reading a call site can tell what these do. Every call site should use the project's logger, which has meaningful names for the level check and the log call. Logging behaviour, levels and messages must stay exactly as they are.

Today `MediaProcessor` logs through calls like `b.a(3, null)` as a guard and `b.d(3, null, null, message)` to write, in `processUris` and after creating the new and original files. The names say nothing. You have to know from elsewhere that `a` checks whether a level is enabled and `d` emits the message. The same pattern repeats in `UriBytesReader`, `PdfConverter`, `InstructorAnalyzer`, `CeWebView`, `ConsoleWebChromeClient`, `WebUrlResolver`, `CollectAvailabilityChecker` and the Java `CommandErrorConsumer`, where it is fully qualified. I'm switching all of them to `logging.core.Logger`, with `isLoggable` as the guard and `log` as the writer. I'm keeping the same argument order: priority, tag, throwable, message. That way each call site is a mechanical rename, not a semantic change. Wrapping the old class in a readable facade, or going straight to `android.util.Log`, would lose the tag and throwable plumbing, or leave two logging entry points side by side.

I keep the guard-then-log shape so the interpolated strings are still only built when the level is enabled. The numeric levels stay exactly as they are: 3, 4 and 6 here, `Log.*` constants elsewhere. The message text stays too, including the version string. I still need to confirm that `Logger` exposes those two methods with matching signatures, and to find any remaining `p.a.b` imports in files I haven't touched. A test should verify that `processUris` with an empty list still emits a single full-progress update. It should also check that enabling debug logging produces the same messages as before.